Several Robolectric tests reset the app's Bluetooth state by writing null into BleMessage's private static field mBleMessage through reflection. Each copy repeats that private field name and its own comment. Tests should instead have one shared, readable way to simulate a fresh app start with no leftover Bluetooth state. That way a change inside BleMessage breaks one place, not every screen test.

Right now WidgetTest calls ReflectionHelpers.setStaticField(BleMessage.class, "mBleMessage", null) before building MainActivity, so the old main screen doesn't pick up a link that earlier screens left behind. OldMainScreenTest, OtaUpgradeTest, AdapterScreensTest and the charger helper ChargerScreens.select each do the same thing. That makes five copies of a private field name spread across test files. The tests already go through the host helpers (CurrentDevice.set, StandInDevice, StandInServer) to set up the app's world, so resetting BleMessage belongs there too, as a CurrentDevice.newStart() that the tests call. I'll put the reflection in that one helper and keep the tests' comments saying why. I'm not trying to reset the singleton inside production code.

In this file the change means the BleMessage and ReflectionHelpers imports go away and host.CurrentDevice comes in. The order stays the same: reset first, then enable the adapter, grant the scan and connect permissions, and build MainActivity. That order matters because the reset has to happen before the activity creates its messaging. OtaUpgradeTest still calls BleMessage.getInstance().init afterwards, so newStart has to leave getInstance able to build a fresh instance. A widget test then shows whether the home screen still gets the percentage shown on the old main screen ("90") after this shared reset.